The free item test only checks that the free item sheet opens over the cart and shows the offered item (name and price) as the server describes it. Nothing checks what happens when the customer accepts the offer. Accepting the free item should take them to that item's menu screen, and that should be pinned by the test so a regression in the add flow is caught.

Today the test in FreeItemTest drives a cart up to the restaurant's free item threshold and gets the FreeItemBottomSheet. It waits for the free_item_preview_name view to fill in, then asserts "Cucumber Roll" and "$7.00" on the actual-price view, and stops there. The positive button on the sheet is the real point of the feature, but its behaviour is untested. The class doc also describes only the display half, so I'll extend it to say that adding the item opens its menu screen.

To press the button I want the sheet's layout binding rather than another findViewById. DataBindingUtil.getBinding on the sheet's root view should return a FragmentFreeItemBinding, which probably exposes freeItemPositive. The non-null assertion there is deliberate: if the view isn't data-bound, the test should fail loudly. I call performClick directly instead of going through Espresso, which matches how the test already reads views.

For the outcome I reuse CartAppHost.screen, passing the server, main and R.id.menuFragment. I type it as a plain Fragment because I only care that navigation lands on the menu destination, not on its class. That helper probably waits on the server the way AppHost.waitFor does, which covers the navigation being asynchronous. This needs new imports for DataBindingUtil, Fragment and the binding class. No production code changes.